The editor job tests that play audio and then pause partway through do not hold up. Robolectric's AudioTrack takes every write at once, so a whole clip can finish before the test gets its pause in, most often on a loaded machine. The test then fails or checks the wrong state. I want audio writes in these tests to take real time, roughly as on a device but faster, so a midway pause is reliably midway. The pacing must stay limited to this test class and leave production code untouched.

Under Robolectric, ShadowAudioTrack takes samples the moment they are written. The player's feeding loop therefore runs as fast as the CPU allows, and the "playing" window a test relies on can shrink to nothing. On a busy machine the decoder thread can reach the end of the clip before the main-thread code that pauses it runs. That makes any check of a paused, half-played state racy. The cause is the missing back-pressure that a real AudioTrack gives by blocking on a full buffer.

I'll add that back-pressure in the test with a ShadowAudioTrack.OnAudioDataWrittenListener that sleeps in proportion to the bytes written. A 50 ms chunk here is 8820 bytes, and sleeping data.length / 882 ms makes that chunk take 10 ms. That is five times faster than real time, so the suite stays quick, but slow enough that a pause lands mid-clip. Integer division means writes under 882 bytes don't sleep at all, which is fine for small tail writes. The sleep uses SystemClock.sleep, so I need to confirm SystemClock is already imported in this file. I prefer this to adding sleeps or hooks in the player. Production code should not bend to the test runner, and the listener sits exactly where a device would block.

The listener registry is static on ShadowAudioTrack, so I register the listener in setUp and remove it in tearDown. Otherwise the pacing would leak into other test classes and slow them, or stack up if it were added twice. The tests that pause playback should then be able to assert that the position after the pause is short of the clip's end. That is the property this pacing is meant to make dependable.